The blur editing screen's code is harder to read than it needs to be. The seek bar that controls blur strength is named as if it controlled alpha. An integer counter field is declared but never used. The blur radius is computed with a pointless "+ 0". The top bar height goes through a redundant float cast. Paint colours are written as raw hex literals. I'd like this tidied so names say what things do and no-op noise is gone, with the screen behaving exactly as it does today.

Today the activity keeps a SeekBar field called alphaSeekBar. It is looked up from the layout with the id sbAlphaSize, given savedBlurProgress as its starting position, and wired in setupSeekBar to a BlurSeekBarListener. That listener's onStopTrackingTouch turns the progress into blurRadius and rebuilds blurredBitmap. So the control sets blur strength, not alpha, and the field name misleads anyone reading the touch and blur code. Next to touchMode sits unusedCounter. From its name it is probably referenced nowhere, though I still need to search the class to confirm that before dropping it.

I'm renaming the field to blurSeekBar and updating its three uses: the declaration, the setup in setupSeekBar, and the findViewById and setProgress lines in the run method. I'm deliberately keeping the layout id sbAlphaSize. Renaming it would mean editing the layout XML and regenerating R, which widens the change beyond this class for little gain. The Java name is what people read when following the blur logic. I do need to check that nothing else in the class still refers to alphaSeekBar, or it won't compile.

The other edits are pure no-ops that add noise. Both branches of onStopTrackingTouch set blurRadius to seekProgress plus 0, so I'll drop the "+ 0" in each. The two branches now assign identically, and folding them together is tempting. But the first branch's else calls blurBitmap, and the second branch's else is cut off in what I have, so I'll leave the branch structure alone. topBarHeight is a float and getHeight returns an int, so the explicit float cast adds nothing; widening happens implicitly. The paint colours 0x00000000 and 0xFFFFFFFF are exactly Color.TRANSPARENT and Color.WHITE, and the named constants make the intent obvious. I need to confirm android.graphics.Color is imported; if not, I'll add the import. I'm leaving the comment on the 100 px BlurMaskFilter and the filter itself untouched.

Edge cases are mostly about keeping behaviour the same. A zero blurRadius must still set blurredBitmap to sourceBitmap. savedBlurProgress must still be stored and restored into the renamed seek bar. strokePaint stays fully transparent and blurPaint stays opaque white. None of the edits change a value at runtime, so drawing and blur output should be the same as before.

There is little to unit test here, since the change is a rename plus removal of dead expressions. The useful checks are that the class compiles, and that opening an image, dragging the blur bar to zero and to a non-zero value, and reopening the screen restores the saved progress just as it did before. A quick visual comparison of the circle and band masks would confirm the paint colours are unchanged.